When the order and sale transaction polling service is destroyed, its background loop keeps going and the handler thread is never stopped. The thread also stays asleep for a long time, and a Realm instance can be left open. Stopping the service should end the polling promptly and release its resources.

Right now onDestroy quits mHandlerThread only if running is already false. Nothing in onDestroy clears running, though. So while the loop is active, the thread is never quit and the loop probably carries on after the service is gone. The loop can also sit in Thread.sleep(3000000), which holds the thread and keeps the Realm opened in that iteration from being closed. I'll have onDestroy set running to false on its own, then call quit on the handler thread and interrupt it. The interrupt wakes the sleep, so the loop sees running is false without waiting out the full interval. Quitting alone wouldn't break out of a sleeping runnable.

For the leak, I'll close realm in a finally around that sleep, so it is released whether the sleep finishes or is interrupted. I still need to check that realm isn't also closed elsewhere on that path, because closing it twice should be avoided. Running should probably be volatile, since onDestroy writes it on the main thread and the loop reads it on another; that is worth checking. A test should destroy the service mid-sleep and assert that the handler thread ends and the Realm is closed.